The coupons and Me page tests check cross-module navigation with a route watcher. It only confirms that a path such as "/mall/EDetailsActivity" was requested, paired with a class-name string. On the Me page, the bbs extra is checked only if the watcher hands back an intent. So these tests never prove the target activity actually starts. They should assert the started activity just as same-module targets like CouponsActivity already are, so broken cross-module routes fail the tests.

Right now CouponsTest creates a RouteWatch in its setup, closes it in teardown, and after tapping me_coupons_detail_next calls routes.assertAsked with the "/mall/EDetailsActivity" path and the EDetailsActivity class name as a string. MePageTest does the same for the order and my-bbs buttons. For the bbs button it guards the targetUid check with `if (bbs != null)`, so that check can be skipped without a failure. Meanwhile the voucher, wallet and ranking taps already use MeScreens.nextStarted with a real class. That split is odd. It probably exists because the mall and find activities once could not be referenced from the me tests. I am going to assume those classes now resolve on the test classpath, which is worth confirming in the build setup.

I want one style everywhere: import EDetailsActivity, OrderActivity and UserIndexPagerActivity directly and call nextStarted with each. With the watcher no longer used, its field, setup and close calls go away in both tests. I keep nextStarted rather than a strengthened RouteWatch because it checks the actually started intent against a compiler-checked class. A string could silently drift. The bbs check becomes unconditional: the intent returned by nextStarted must carry targetUid "tdc-user-10001". I should also check whether RouteWatch has other users before deleting it.